The dress-up screen in game2 leaks work after it is closed. Its eye-blink loop keeps rescheduling itself forever, and the background music player is never freed. Every click sound creates a new media player that is never released. Saving an image shows "Image Saved successfully" before anything is written, so a failed save still reports success. The output stream is also not closed when writing fails. Leaving the screen should stop the blink loop and free the music. Click sounds should clean up after they finish playing. The save toast should reflect the real result: success, or "Image not saved".

Right now onCreate makes a local final Handler and posts a runnable that toggles eyeanima every second and reposts itself. The comment admits nothing removes the callback, so the loop outlives the activity and holds onto it. The mp music player is created for the screen and nothing in the class releases it. soundbtn() calls MediaPlayer.create on every click and starts it. The comment notes that the field keeps only the latest player, so earlier players are orphaned and never released. In the save path, the Toast saying the image was saved fires right after the File is built, before the stream is even opened. close() sits inside the try, so an exception in compress or flush leaves the stream open.

For the blink loop I'll promote the handler to a field so an onDestroy override can call removeCallbacksAndMessages(null), and release mp there too. Removing by runnable would mean keeping a reference to the anonymous class. Clearing everything on a handler owned by this activity is simpler. For click sounds, releasing the previous soundbtn on the next click would cut off overlapping sounds and still leak the last one. An OnCompletionListener that releases its own player frees each one when its sound ends, and it works no matter how many overlap. game3 and game4 have the same soundbtn pattern and an unreleased mp, so they get the same listener and an onDestroy that releases mp. splashloadinggame posts an anonymous Handler that opens a home screen, so it should also keep the handler and clear it in onDestroy. That way leaving the splash early opens nothing.

For saving, the success toast moves after flush inside the try. The catch shows "Image not saved", and a finally closes the stream if it is non-null, catching its own exception. New1 still becomes available afterwards either way, as the existing comment says.

Tests should check three things. First, after a click sound plays out on the idled looper, its shadow player is in State.END. Second, destroying the controller leaves mp in END and stops the blink from toggling any further. Third, with the external storage directory pointed at a plain file, pressing Save produces "Image not saved".